Color lookups across the app's activities go through a project-local compatibility helper instead of the standard AndroidX support library call that does the same job. The SMS screen is one example: the white background, toolbar and status bar, the black and blue text, the blue tint on the SMS icon and the red "no phone number" status all resolve through that helper. Keeping a private wrapper for something AndroidX already provides is extra code to maintain. Every screen should resolve its colors the standard AndroidX way, and what appears on screen should not change.

Right now this activity imports `compat.ColorResources` and calls `ColorResources.getColor(context, R.color.x)` wherever it needs a color int. That covers the main layout background, the toolbar and the status bar, which are all white. It covers the heading, which is black, and each student name, which is `commonBlack`. It covers the `MULTIPLY` color filter on each SMS button, which is `commonBlue`, and the red text used for "no phone number" and for the "No students identified" fallback. It also covers the `commonBlue` "ready to send" status, which both click listeners set using `SMSIntentView.this` as the context. None of these calls does more than turn a resource id into an int.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and already handles both the pre-Marshmallow path and the themed path. The project already uses androidx, since `AlertDialog` and `Toolbar` come from appcompat, so core should be on the classpath through that dependency. That is probably true, but I'll confirm it in the build file rather than assume it. I still need to check what `ColorResources` does internally. If it does anything beyond the plain lookup, such as fall back on theme attributes or cache results, then swapping it out would change behaviour. Assuming it is a thin wrapper, the swap is a pure rename.

I see two ways to do this. One is to keep `ColorResources` and make it delegate to `ContextCompat`. That leaves a pointless indirection behind and only spreads the lookup across two places. The other is to replace the calls directly, which removes the dependency everywhere. I'll replace them directly, keeping the context arguments exactly as they are, `this` in the activity body and `SMSIntentView.this` inside the anonymous listeners. The new import goes where the old one sat. That puts it slightly out of alphabetical order among the androidx imports, but it keeps the change minimal.

The sweep spans the project. `ViewAssignment`, `SettingsTermNames` and `GroupGrades` use the same pattern, and probably other files do too. One case needs care. `ViewAssignment` builds a default `gradeRangeColors` string out of concatenated color ints, which it then parses back with no fallback. The new lookup must return identical ints, or that default string changes. Since the default only applies when the `gradeRangeColors` preference is missing, stored preferences aren't affected. Once no references remain, `ColorResources` itself can probably be deleted. I'll grep the project for `ColorResources` to confirm that before removing the class.

There are no real edge cases in this file beyond that. The color filter mode and the status bar light flag logic around `setStatusBarColor` stay untouched. The `whatsAppButtons` entries are still only touched behind the installed check, and the change doesn't alter that guard.

For testing, a compile of every module is the primary check, because any missed reference fails the build. Beyond that, an instrumented test could open the SMS view for a class where one student has no phone number. It would assert that the status text color equals `ContextCompat.getColor(ctx, R.color.red)` and that the root background equals white. A similar assertion on the `gradeRangeColors` default in `ViewAssignment` would pin down that the stored color ints are unchanged.